The login screen keeps each remembered account's password. When the login screen opens, the last password is already filled in. Picking an account from the history list also fills in its saved password. Passwords should no longer be stored. Users should choose an account and type the password again.

Today the login flow remembers both alias and password. The login test expects "driver" in et_key_account and "123456" in et_key_password when the screen comes back. Picking the second history entry ("customer") with performItemClick refills the password field, even after it was cleared. The history store or its item click handler probably still needs a look to confirm where the password is written and read back. I want the account names kept, so the list still reads "driver\ncustomer\n". The password should be neither stored nor restored. I will drop the saved password rather than just blanking the field on screen, because blanking alone would leave it on disk.

The test has to pin down three things. First, the account field still comes back as "driver" while the password field is empty. Second, the history list keeps both aliases. Third, choosing another account clears whatever password was typed, instead of leaving the old text in place. To prove that, the test types "123456" before the click, then expects "customer" and an empty password. Deleting a history entry should keep working as before.